DelegatingFuture can only wrap a PendingValue as its delegate, so it can't be used to forward the result of a standard Guava ListenableFuture. The goal is to let it delegate to any ListenableFuture, so callers working with Guava futures can chain through it directly.

Right now DelegatingFuture stores its delegate in a field typed as PendingValue. It reads that field in two places. In describeDelegate it turns the delegate into a string with String.valueOf and wraps it with a "delegate=[" prefix. In run it calls completeWith(delegate) when the field is non-null. Neither use needs anything specific to PendingValue, so I can widen the field and both local copies to com.google.common.util.concurrent.ListenableFuture. I keep the fully qualified name, matching what the field needs, rather than adding an import.

The null checks and the copy of the field into a local before use stay as they are. clearDelegate also stays as is.

The main dependency is completeWith in AbstractFutureBase. It probably has to accept a ListenableFuture now, so I need to check or adjust its signature. I also need to check every caller that assigns delegate.

A test should set delegate to a plain ListenableFuture, call run, and confirm the outer future picks up its value. It should also check describeDelegate's output, and that run does nothing once the delegate is cleared.